The HTTP response handler refers to libGDX's nested types through binary-style names such as Net$HttpResponse and Net$HttpResponseListener. Java source cannot refer to nested types that way, so the class does not compile. It should build against libGDX using ordinary source-level references to these types.

HttpResponseHandler implements libGDX's listener for network responses. Its handleHttpResponse posts a RecordOpenRunnable through Gdx.app.postRunnable, so the follow-up work runs on the render thread. The imports, the implements clause and the parameter type all spell the nested interfaces with a dollar sign. That is the binary class-file name, not a valid source reference, and javac rejects it. The fix is to import com.badlogic.gdx.Net.HttpResponse and Net.HttpResponseListener in dotted form and use the simple names. I could instead import Net alone and write Net.HttpResponse at each use. Importing the nested types directly keeps the signatures short and matches how the body already reads.

Nothing about behaviour changes: the same runnable is posted for a response. The other listener callbacks, probably failed and cancelled, and any other class using the same dollar spelling need the same treatment. The real check is that the project compiles. A test could confirm that handleHttpResponse posts one runnable through Gdx.app.